In the carriage dialog, typing an amount that starts with a decimal point, such as ".5" for agent or carriage money, is silently read as zero, so the bill's carriage and total come out wrong. Also, when a bill has a stored zero carriage amount, the dialog fills the field with a formatted zero instead of leaving the "0.0" hint. Amounts like ".5" should be kept as 0.5, and stored zeros should show the hint.

Right now getDouble returns 0 for empty text or any text that starts with ".", so ".5" becomes 0. The leading-dot check is probably there to stop Double.valueOf from throwing on a bare ".". I'll narrow it to empty text or a lone "." and let Double.valueOf parse ".5" as 0.5, which it can do. Other non-numeric text still throws NumberFormatException, as before. I'll update the doc comment to say this.

The prefill check has a separate bug. getFormatValue returns a formatted String when the field is set, so comparing it with the Double 0.0 through equals is false whenever the field is set. The negated test is then true for any stored value, including zero. I'll test the raw value from getValue, cast to Number, against 0.0 instead. That cast assumes getValue returns a number or the 0.0 default, which is worth confirming. The text I show still comes from getFormatValue. A test should type ".5" into the carriage money field and into a payment split, then check that the saved bill has CARRYMONEY 0.5 and an OUGHTMONEY that includes it, and that the payment split shows and saves 0.5.